The fragment updater that moves Mashups 1.1 content to 2.0 has several robustness problems. The configuration, properties and widget-URL map files are opened and never closed, so file handles leak over a long migration. A row in the event-mapping file with fewer than two commas makes the parser fail instead of being ignored. Widget URL rewriting in fragment content and href attributes treats the old URL as a regular expression and the new URL as a replacement template. URLs containing characters such as ?, ., $ or \ are then rewritten wrongly or throw. I want the files closed reliably, short mapping rows skipped, and URLs replaced literally.

Today `_configMap.load`, the helper that builds a `Properties` from a file, and `_widgetUrlMap.loadFromXML` are each passed a freshly constructed `FileInputStream` inline. Nothing ever holds a reference to it, so nothing can close it. I'll keep each stream in a local and close it in a finally block around the load. That way it is released even when the load throws. The existing outer handling stays in place, for example the IOException that gets wrapped into a RuntimeException. I'm not using try-with-resources because I don't know what Java level the project targets. A plain try/finally matches the style of the surrounding code and compiles anywhere.

In the event-mapping reader, rows are described as "title,sourceEvent,targetEvent". The target is everything after the second comma. The loop currently skips only blank lines and lines starting with "#". A row like "T1,a" or "T1" then reaches the splitting code, which probably goes wrong when it can't find a second comma. I'll add one more skip condition: look for a comma after the first comma's position, and skip the row if there isn't one. When the line has no comma at all, indexOf(",") is -1, so the search starts at 0 and still finds nothing, and the row is skipped too. I need to check that `in` is closed elsewhere. It isn't part of this work.

For URL rewriting, the code checks `c.indexOf(oldUrl)` literally but then calls `replaceFirst(oldUrl, newUrl)`, which uses regex semantics on both sides. So the literal check and the regex replacement can disagree. A `$` in newUrl can throw, and a `?` in oldUrl changes what gets matched. Wrapping the old URL with `Pattern.quote` and the new one with `Matcher.quoteReplacement` keeps the first-occurrence behaviour while making both sides literal. String.replace would replace every occurrence, which is a different result. The file needs imports for java.util.regex.Pattern and Matcher if they aren't already present.

Tests should cover a URL with query characters and a `$` in the replacement, checking the exact output in both text content and href. They should also cover a mapping file containing one-comma and no-comma rows next to valid rows, confirming that only the valid rows are mapped.